The phone login helper for tests is written several times over. PromoRulesTest defines its own object, which ApiErrorRulesTest borrows. CartJobsTest has a private copy. OrderJobsTest inlines the steps. The copies already differ: some load the client afterwards and some don't. The tests should share one login that links, verifies and loads the client.

PromoRulesTest currently ends with a RulesLogin object whose login links the phone via phoneLink, verifies it with the server's last PIN, and stops there. ApiErrorRulesTest reaches into that object. CartJobsTest keeps a private login that also calls getClientInfo, and OrderJobsTest's orderScreen inlines link and verify without the client load. Because the copies drift, a test's state after "login" depends on which copy it happens to use. I'll move a single top-level login into the shared test helpers file next to settle and texts, and make it the fuller variant that waits for getClientInfo. Then every caller ends up with the client loaded, the way the app does after the phone screens. While I'm there, the duplicated View.find and tap helpers in AddressJobsTest and ProfileJobsTest can go to the same file.

In this file I drop RulesLogin and call the bare login. The promo rule tests gain an extra getClientInfo round trip before put and apply. That should be harmless, but the gift and total assertions need a rerun to confirm. ApiErrorRulesTest switches to login as well. The rule tests themselves stay as they are.